The test adapter's filters read the configured string and long fields by name, but also pass member id 0, which may select member 0 instead of the named field. Filters should match samples by the named field only, and the test stream writer and reader should do the same.

In TestAdapter, the filter reads `_testStringField` with `d.get_string(name, 0)` and `_testLongField` with `d.get_int(name, 0)`. DynamicData accessors take both a name and a member id. A literal 0 is probably read as a real id, not as "look up by name". That could make the filter compare the wrong member, or fail, on types where 0 is a valid id that differs from the named field. The fix is to pass `DynamicData.MEMBER_ID_UNSPECIFIED` so the name decides the lookup. That keeps the configuration name-based and avoids working out ids.

The match logic itself stays the same. The string check runs first, and the long comparison runs only if the string check still matches. BasicTestStreamWriter's `get_string` and BasicTestStreamReader's `set_string` pass 0 in the same way and need the same change. A test should use a type whose filtered field is not at member id 0, and check that matching samples pass and that a mismatched string or long value is rejected.